Photos and other media that get indexed before the user grants storage access never receive a content hash, even after access is granted. Rescans keep the record without an MD5, so anything that relies on the hash, such as duplicate detection or matching files between devices, silently ignores those files. Once storage permission (including all-files access) is granted, the next file load should compute and store the missing hash for records that lack one. Records that already have a valid hash should keep their current treatment. A regression test should cover this permission-after-indexing flow.

In AbstractFileLoader, the rescan compares each stored record (left) with the freshly read one (right) and decides whether to rebuild it. It rebuilds when the base info differs or when rebuildMd5 is true. That flag requires that left is not null, that either the stored MD5 is non-empty or AppUtils.isPermissionGranted() returns true, and that left.getMd5().length() <= 32. For a record indexed without permission, the MD5 is probably null. Once permission arrives, the middle clause passes, and the length call then dereferences a null. So the loader probably fails exactly in the case it was meant to fix, and the hash is never filled in.

The fix is to split the condition on whether the MD5 is empty. An empty or null hash triggers a rebuild only when permission is granted. A non-empty hash keeps the existing rule of rebuilding when its length is <= 32. That way the length is only read from a string known to be non-empty. I'm keeping the current logic for existing hashes rather than rethinking it. That part isn't the bug, and changing it would widen the behaviour change.

While tracing the repeated-load path, I also want to look at the loader's running check. When it starts a load directly, it calls load() without setting status to STATUS_LOADING. A second startFileLoad during that pass then probably isn't seen as "Running" and doesn't go through pendingRestartOnFinish. I'll set the status before calling load(), so that back-to-back loads, like the ones the test makes, don't overlap. Whether load() and its completion path reset the status correctly still needs a check.

The test should pin down the whole sequence. It puts one JPEG in a fake MediaStore and loads images until the callback fires, then asserts that the stored record for that path has a null MD5. Next it grants the storage permission group and MANAGE_EXTERNAL_STORAGE through Robolectric. It then keeps triggering loads, with a bounded number of retries, until the record's MD5 is non-empty, and finally asserts that the hash is there. Loading is asynchronous, so both phases need to poll with a bounded wait rather than assume the work finishes in one pass.